The create-tag dialog fragment is hard to read and does not line up with the APIs it calls. It configures its flexbox layout manager and toolbar through methods with unclear short names, and the tip dialog's confirm listener is set with a bare lambda rather than the listener type the builder expects. Java callers also read a `STABILITY_VERSION` constant on this class, as they do on sibling dialogs, and this class does not provide one. The fragment should compile against the real layout manager, toolbar and dialog APIs, use readable calls, and keep behaving exactly as it does now.

Right now, when the keyword check fails, `CreateTagFragment` builds a `TipDialog` with a message, no cancel button, and a confirm action that dismisses the fragment. That action is given as a plain Kotlin lambda, but `confirmListener` is typed as `TipDialog.OnConfirmClickListener`, and that listener takes two arguments. I will wrap it with the SAM constructor, ignore both parameters, and call `dismiss()` as before. The tag list's `FlexboxLayoutManager` is set up through `k1`, `l1`, `m1` and `j1`. From the arguments passed (`FlexDirection.ROW`, `FlexWrap.WRAP`, `JustifyContent.FLEX_START`, `AlignItems.FLEX_START`), these map to `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAlignItems`. `EditTagFragment` and `CategoryTagsFragment` need the same replacement of those four calls.

In `onToolbarCreated`, the menu is loaded with `toolbar.k(...)` and the provider is fetched with `findProvider`. I will use `inflateMenu` and `findActionProvider`, which are the names the sibling screens move to. In `EditTagFragment` and `BaseProfileFragment`, `findActionProvider` takes a type argument. Here the result goes straight into `mConfirmActionProvider`, so I am relying on that field's declared type to infer it, and I still need to confirm that it compiles without an explicit type argument or cast. The title, the save text and the item visibility stay as they are. I am leaving the stray semicolons alone, since they are harmless.

I will add a companion object with `const val STABILITY_VERSION = 0`, matching `StarLordShowAwardListDialog`, `FamilyAvatarDialog` and the other dialogs. Java callers read it and otherwise do nothing with it. `updateCounter` does not change. A test should check that the tag list lays out as wrapping rows aligned to the start, that the toolbar shows the confirm item with the save text and visible, and that confirming the tip dialog dismisses the fragment.